The analytics helper that sends Google Analytics screen views and events can't be read or maintained. Its tracker and hit-builder types and calls go by unclear single-letter names such as h, e.d, e.a_2 and bare a/b/c calls, so nobody can tell from the code which value is the category, action or label. It also doesn't match other code that already uses the library's Tracker type. I want every tracking method rewritten against the library's normal public API, with exactly the same hits, labels and ordering, so that reports don't change.

Today every public method in GoogleAnalyticsTracker gets a tracker through getTracker, which casts the Application to SpotlimeApp and returns getGlobalTracker(). The type is declared only as h. Screen methods call a(String) with a label such as "HOME" or "LIST_CATEGORIES" and then a(...) with new e.d().a(). Event methods pass new e.a_2() through a chain of a, b, optionally c, and a final a(). The code works, but the names say nothing about what each call does, so reviewing a change to a label or category means guessing.

I can pin down what the names mean from code nearby. LoginActivity already declares a Tracker, calls setScreenName, and sends new HitBuilders.d().a() as its screen view. Its event chain is a_2 with a("login"), b("facebook"), c("facebook") and then a(). That shows the tracker's a(String) is setScreenName and a(hit) is send. e.d is the screen-view builder and e.a_2 the event builder, where a is setCategory, b is setAction, c is setLabel and the no-argument a() is build. With that mapping I can swap each call for its readable counterpart one for one: Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder.

The code also suggests a different approach. The event methods are nearly identical, so I could collapse them into one helper that takes category, action and label, and the screen methods into another that takes the name. I'm holding back from that here. The aim is readability with identical behaviour, and a straight renaming keeps each method's hit easy to compare with what it sent before. A later refactor can merge them once the names are clear.

Several behaviours have to survive exactly. getTracker still throws ClassCastException for a non-SpotlimeApp Application. Screen methods must set the screen name before sending, as the class comment says. trackCategorySelect still turns a null description into an empty string. trackReferral still sends an empty action and passes referrer through even when null. The count methods still fold the number into text, as in "NumberOfFacebookFriends: 12". trackReviewStars still sends String.valueOf(nStars) unchanged. trackUserSocialList still dereferences the event's social profile, the venue and the selected locality with no guard, so a null among them throws NullPointerException as documented. I'm only renaming calls, not changing that. The three social-user methods keep the same three-field label.

The same unclear calls show up elsewhere and should change alongside this. EventMapActivity sends the "HOME" screen view with e.d and also drives MapView and GoogleMap through a, b and d calls. EventListFragment sends the "mostraFiltriCategorie" event through e.a_2. LoginActivity mixes readable Tracker calls with HitBuilders.d and a_2. MixpanelTracker uses j and its a/c calls for getInstance, flush, identify, getPeople and set. Each of these needs the same mapping checked against the library's real signatures. Other callers of these libraries probably need a look too.

A test should mock Tracker behind a stub SpotlimeApp. For screen methods it should check that setScreenName gets the exact label before send, and that send gets one screen-view map. For event methods it should check the category, action and label values in the sent map, including the "" action for referral, the "" label for a null description, and the formatted count and social-user labels. It should also cover the ClassCastException for a plain Application.